Retry timestamps for failed messages come from three separate counters, one in each consumer queue class, so they are only strictly increasing within one class. All retry entries live in one shared RocksDB. I want one strictly increasing retry time for the whole process, defined in one place.

Today HtpConsumerQueueImpl, BesConsumerQueueImpl and RabbitConsumerQueueImpl each keep a private static LAST_RETRY_MILLIS. On failure, each one computes the key time with accumulateAndGet, taking the larger of the previous value plus one and the current millis. That keeps keys unique only within one class. The key is timeMillis + ":" + retryNum, and the column family is the queue name plus ".retry". So two consumer types that probably can share a queue name could each produce the same time for one millisecond and overwrite each other's retry entry. The three copies of the same lambda can also drift apart.

RocksDBUtil already owns the shared database and its column families, so I am moving the counter there as a single static AtomicLong behind a nextRetryMillis method, and all three classes call it. I am also dropping each class's now-unused AtomicLong import. A test should call the method repeatedly within one millisecond from several threads and from different consumer classes, and check that every returned value is distinct and strictly increasing.